HostApplicationUI launches WorkflowControlActivity with bare integers for the StartMode extra, 5 on abort and 13 when the first option is selected. Nobody can tell which start mode is meant without hunting through the activity's handling code, and the numbers can silently drift out of sync with it. The launch sites should say plainly which mode they request.

Right now the abort path builds an intent with CLEAR_TOP and SINGLE_TOP and puts 5 under "com.mideria.mcm.WorkflowControlActivity.StartMode". The dialog path, when selectedOption is 0, puts 13. The comment above the abort call says "Mode 5 is passed", which doesn't explain anything. WorkflowControlActivity probably already has named constants for its start modes. I'll use StartProvisionViaExitCancel for the abort case and StartProvisionViaExitDisplaySpinner for the option-0 case. Before switching, I need to check that those constants really equal 5 and 13. Otherwise behaviour changes quietly.

I'd rather reference the activity's own constants than add local copies here, because the activity is what interprets the extra. The extra key string, the flags and the rest of each call stay as they are. The "Mode 5" comment will still be accurate but could name the mode instead. A test should assert that each launched intent carries the same integer as before.